The subject rating view builds its "N people did / are doing / want to" line by looking up verbs through a set of old, inconsistently named subject-text helpers in Utils. Other subject screens are moving to one consistent set of label lookups. This view should use that same set, so the wording stays the same across the rating view, the null-rating view and the action buttons.

Right now SubjectRatingView fills `frequentation` with two or three parts, each separated by four spaces. First comes the formatted doneCount with "人" and the string from Utils.getDoneTextRes. For tv, book, music and game subTypes a doingCount part follows, using getDoingTextRes. Last is the wishCount part with getWishTextRes. The text and layout are fine. The issue is only where the verb resource comes from. SubjectRatingNullView and SubjectActionHelper are switching to getRatedLabelResId, getDoingLabelResId and getWishLabelResId, and if this view keeps the old helpers the rating area could show different verbs from the buttons and the empty-rating hint.

So I'm swapping the three resource lookups and nothing else. The counts, the "人" suffix, the separators, the subType check and the visibility of divider and frequentation all stay exactly as they are. I still need to check that the old helpers have no callers left before anyone deletes them, and that the new helpers return the same strings per subType. A test should pin the full frequentation string for one subType that has a doing part, such as book, and one that doesn't, such as movie.